Several fragments, including the KYC opt-in screen, still declare Hilt entry points in the short form that relies on the Hilt Gradle plugin rewriting their superclass. Each should name its base fragment explicitly so injection keeps working without that rewrite and all fragments follow one consistent pattern.

Today KycOptInFragment is annotated with a bare @AndroidEntryPoint and extends BaseEdgeToEdgeFragment directly. That form depends on Hilt's bytecode transform to insert the generated Hilt_ superclass. Some fragments already extend their Hilt_ class but still lack the base-class argument, and others use the bare form. I want every fragment to pass BaseFragment::class to @AndroidEntryPoint and extend its own Hilt_ class (here Hilt_KycOptInFragment), keeping the binding inflate reference and the generic parameter. This is probably needed because the transform is being turned off or does not suit these generic base classes.

The change also swaps this fragment's base from BaseEdgeToEdgeFragment to BaseFragment. The file already imports updatePadding, but I still need to check that edge-to-edge inset handling on this screen stays correct and that no other BaseEdgeToEdgeFragment behaviour is lost. Files that already extend a Hilt_ class need the BaseFragment import added. The key check is that the project compiles and that @Inject fields such as lorrorelNavigation are populated when the fragment attaches.